In the confirmation dialogs built by DialogUtil, the bound dialog's OK and cancel callbacks fire when the dialog's buttons are being configured, before the user taps anything. The result is that both callbacks run immediately, whatever the user chooses. The OK callback should run only when the user taps the positive button, and the cancel callback only when the user taps the negative button.

The custom AlertDialog.Builder subclass overrides setPositiveButton and setNegativeButton. Each override calls mBinderDialog.binderOK() or binderCannel() directly inside the setter and then passes the caller's listener to super. Any code that sets both buttons therefore triggers both callbacks while the dialog is being set up. The user's choice never reaches mBinderDialog. I could drop the calls from the overrides entirely, but then any other caller of this builder would lose the callbacks. So I wrap the caller's listener in a new OnClickListener that first calls the bound callback and then forwards to the original listener. The listener parameter becomes final so the anonymous class can capture it. A null listener is allowed for buttons that only dismiss, so the wrapper checks for null before forwarding.

The other dialog, around line 330, sets up its buttons with listeners that only call dismiss(). I add binderOK() and binderCannel() to those click handlers as well, so that dialog reports the user's choice too. That builder probably isn't the overriding subclass, but I should check that no dialog ends up calling a callback twice. A test should build the dialog and assert that neither callback has fired, then click each button and check that exactly the matching callback runs, once.